The hotel list sometimes shows wrong data or crashes. When a hotel's max cashback (max_fanxian) comes back as a decimal such as "5.5", binding the item throws and the list fails. As rows scroll and get reused, a row can also keep the previous hotel's price, or its tag tip can stay hidden even though this hotel has a tag. Every row should show exactly its own hotel's data, and decimal cashback values should work.

In the adapter's bind, max_fanxian is parsed with Integer.parseInt, with an empty value counting as 0. The comment already warns that anything other than an integer string throws. The backend can send decimals like "5.5", so parsing as a float is the fix. Only the fanxian > 0 check that decides layout_fanxian visibility uses the number. The displayed text still concatenates the raw string, so nothing else has to change. A non-numeric string would still throw. I leave that as is because the field is meant to be numeric, though it probably deserves a check later.

The other two faults come from ViewHolder recycling. The tip branch sets the view to GONE when there are no tags but never sets it back to VISIBLE, so a recycled holder stays hidden for a hotel that does have a tag. The price is only set inside its branch, so a row whose price data is missing keeps the old spannable. I'll make each branch set both states: VISIBLE alongside the tip text, and an empty price text in the else. Tests should bind "5.5" and expect the cashback layout visible with "可返5.5". They should bind an empty value and expect it gone. They should also rebind one holder from a no-tag, priced item to a tagged item with no price data, and check that the tip is visible and the price is empty.